The screen-state classes (PagingState, HistoryDetailState, DoctorDetailsState, ProfileState and probably others) do their null-parameter checks and equality comparisons through an in-house helper with an unclear name. Some call it u, with methods s and k. Others call it CommonUtils. This makes the code hard to read and inconsistent across classes. All of these states should use the standard Kotlin runtime helpers for these checks, so the intent is obvious and behaviour matches the Kotlin library.

Right now PagingState checks the queue parameter with u.s(queue, "queue"), both in the constructor and again on the merged newQueue in the copy path. The comment there says a null queue argument with the 0x40 bit clear reaches that second check. equals compares profile, authToken, ocrs and queue with u.k. The names u, s and k say nothing about what they do. From how they are used, s behaves like a null-parameter check and k like a null-tolerant equality check. ProfileState does the same work through CommonUtils.checkNotNullParameter and CommonUtils.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics already provides exactly checkNotNullParameter and areEqual. I'll switch every call to those instead of renaming the local helper, so there is one well-known source and no extra utility class to maintain.

I'll make this a one-for-one swap. Only the import and the call sites change. Field assignments, primitive comparisons of isLoading, page and isQueryExhausted, and the placement of both queue checks stay as they are. Intrinsics.checkNotNullParameter throws on null, so I still need to confirm that u.s throws in the same cases. That keeps the constructor and copy behaviour the same. The same edit applies to HistoryDetailState, DoctorDetailsState, ProfileState and the other states. Once nothing imports u or CommonUtils, those helpers can probably go, but that still needs a project-wide search. Tests should pin down two things. Constructing or copying with a null queue must still throw, including the copy case with the 0x40 bit clear and a null queue argument. equals must still treat null fields as equal, and states that differ only in queue must compare unequal.